The rating dialog builds all of its fade transitions with bare numbers: a 1 for fading in and a 2 for fading out. A reader cannot tell which direction each fade runs without looking up the library. That makes the dialog's timing-heavy animation code harder to review, and it is easy to pick the wrong number. I want every fade in this dialog to state its direction by name while animating exactly as it does now. The other dialogs that use the same pattern, and the bare constraint numbers some of them use, should be cleaned up the same way.

Right now every fade in RateUsDialog is built with a literal mode argument. There are two kinds. `new Fade(1)` is used in animateTitle, animateCard, fadeFeedbackViews, fadeInView, the entering branch of animateFaces, the rating-up loop and the feedback icon fade. `new Fade(2)` is used in fadeRatingText2, the leaving branch of animateFaces, the rating-down loop, and both fades in runExitAnimation. As I understand androidx.transition, 1 is the fade-in mode and 2 is the fade-out mode. Fade exposes both as the named constants IN and OUT. So the code already does the right thing. The problem is that nothing on the page says so.

This matters more here than in most places. These methods sit among many hand-tuned delays and durations, and the comments explain the ordering. For example, faces leave in reverse order 240 ms apart, and the feedback panel fades in from 320 to 480 ms. A reader checking those comments has to take on trust that a 2 means "disappearing". A slip between 1 and 2 would still compile and run, and it would only show up as a visual glitch.

The fix I want is to pass Fade.IN and Fade.OUT at each construction site. I considered a few other routes. I could add a small helper such as fadeIn() or fadeOut() in the dialog. I could keep the literals and add a comment beside each. I could lean on the no-argument Fade constructor. A helper would hide the call behind one more method in a file that is already long. Comments drift out of sync with the code. The no-argument constructor fades both in and out, so it would change behaviour. The library's own constants are the most direct way to say what is meant, and they carry no new surface. Because they hold the same values as the literals, the set of animations and their timings stay exactly the same. This is purely a readability change.

This file already refers to Fade unqualified, so it probably has the import it needs. That still needs a quick check. The sibling dialogs are different. PremiumCongratsDialog, PermissionDialog, TryNowDialog and NoFaceDetectedDialog use the fully qualified androidx.transition.Fade with the same literals, so they need an import of Fade for the short constant names. Several of them also build a ConstraintSet with bare 3 and 0 to pin dialog_root's top edge to the parent. Those numbers mean ConstraintSet.TOP and ConstraintSet.PARENT_ID, so I'll spell them out the same way and add the ConstraintSet import. Any other file in the project still passing literal modes to Fade probably deserves the same treatment, and I should search for them.

There are two edge cases to watch. I need to map each literal to the right constant, 1 to IN and 2 to OUT, and never swap one. I also need to leave the other arguments untouched, meaning targets, delays, interpolators and exclusions. None of the surrounding logic should move, including the loop bounds in animateFaces and the rating loops.

For testing, the behaviour should be byte-for-byte the same. The most useful check is probably a small unit test asserting that Fade.IN equals Visibility.MODE_IN and Fade.OUT equals Visibility.MODE_OUT, which pins the assumption behind the change. Beyond that, I'll run the dialog's flows by hand: opening, rating up and down, the feedback path and the exit. I'll confirm the elements still appear and disappear in the same order as before.